The menu tray tests click the points balance and points-to-award rows by calling performClick directly on the views. That fires even when a row is hidden or covered, so the tests can pass while a member could not actually tap the row. They should tap the way a member would on screen.

Right now the balance test waits for pendingMarkImage to show, then calls tray.pointsBalanceLayout.performClick(). The budget test calls performClick() on pointsToAwardLayout in the same way. performClick runs the click listener no matter where the view sits or whether anything covers it, so these tests say nothing about whether a member can reach the rows. Other tests for the tray and the menu fragment have the same weakness, so I am switching all of them to FromStart.tapOnScreen, which taps the view the way a member's finger would.

Tapping like this has a cost. A row that is off screen under the menu header can no longer be tapped. So in LogoutTest and ContainerSettingsTest, the rows found by text need a scroll to the end of the list first, just as a member would scroll. For these two tray rows I expect them to be visible once their waits finish, though I should check that. The assertions stay as they are: the "150 points" text and the accounts RecyclerView appearing.